The audio player screen builds its confirmation dialog, its track-info dialog and its refresh spinner through support-library helper classes with unclear, single-letter names. Nobody can tell from the calls which button, message or cancel behaviour is being set, and the screen depends on those helpers being present. We want these dialogs and the refresh indicator to behave as before but be expressed with standard Android framework calls, so the code is readable, can be maintained, and keeps working for the other audio screens that share the same pattern.

Right now showConfirmDialog chains b, a, b, a, b on android.support.v7.app.c.a_2, and the track-info dialog (id 2) chains a, a, a, a, b on the same class. The refresh spinner goes through android.support.v4.view.g.b and g.a on refreshItem. I can reasonably infer intent from how they're used: a message, a positive and a negative button sharing one listener, a cancel listener, then build. For track info, it looks like "cancelable", a custom view, one button that clears showingTrackInfo, a cancel listener that does the same, then build. The g calls probably start and stop an indeterminate action view on the menu item. Still, the names themselves say nothing for certain, which is the real problem.

I'll map each call onto android.app.AlertDialog.Builder: setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), setOnCancelListener, create. For track info: setCancelable(true), setView(trackInfoView), setPositiveButton(ok, ...), setOnCancelListener(...), create. For the spinner, refreshItem.setActionView(new ProgressBar(this)) to show it and setActionView(null) to hide it. I'm choosing framework classes over guessing the proper AppCompat names, because that removes the dependency on those helpers entirely. The cost is that the dialogs take the framework theme rather than an AppCompat look, which I should check visually.

Edge cases to watch. The confirm listener now receives BUTTON_POSITIVE or BUTTON_NEGATIVE on a single callback, so callers must branch on the which argument. I need to check that they already do. The button labels become the system OK and Cancel strings, which may differ from whatever labels were used before. MenuItem.setActionView needs API 11 or higher, so minSdk needs a look. The pending-flag logic in showRefreshProgress and hideRefreshProgress stays as it is.

The same rewrite applies to Audio609003 and probably to other audio activities with this pattern, so I'll search for remaining uses of c.a_2 and view.g. Tests should check three things. The confirm dialog shows both buttons and passes the right which value. Tapping OK or cancelling track info resets showingTrackInfo. The refresh item gains a ProgressBar action view and then loses it.